When saving the lines of an acta fails, the 400 response and every other server error each build their own nearly identical indefinite error snackbar with a close action. This duplication makes the error handling harder to maintain. I want a single error path where a 400 still shows its message and leaves the user on the screen with their edits. Other errors should still close the screen and delete the stored lines when dismissed.

Right now the response switch has a dedicated case 400 that reads "errorMessage" from the error body with Utils.getJSONValue. It shows an indefinite snackbar whose close action only dismisses it. The default branch extracts its own errorMsg and builds the same kind of snackbar with red action text, but its close action also calls closeActivity(). That call closes the screen and deletes the stored lines. The two blocks differ only in that one call, so I'll drop the 400 case and let it fall into default. Inside the close listener, closeActivity() runs only when response.code() is not 400, and I'll reword the comment there to note the exception.

I considered a shared helper that takes a flag, but with only one difference a guard inside the existing listener is smaller. One thing to check: the listener is an anonymous class, so response must be final or effectively final where it is captured. Since it is probably the onResponse parameter that should hold, but I'll confirm it compiles. The other thing to check is how default builds errorMsg. If it reads a different field than "errorMessage", the text shown for a 400 changes, and I'd want to align that. A test should pin down that dismissing the snackbar after a 400 keeps the activity open with its edits. It should also check that other non-handled codes still close the activity, and that the cases handled above default behave as before.